The DAI ads bridge misbehaves in two cases. Pausing or resuming before any ads manager exists crashes it. Re-initialising ads leaves the previous manager running, with its loader and subscriptions still active. Pause and resume should do nothing when there is no manager, and each initialisation should start from a clean state.

Today pauseAdsManager and resumeAdsManager call adsManager.pause() and adsManager.resume() without checking anything. If a lifecycle or player event arrives before initAds has created the manager, or after it has been torn down, that is a NullPointerException. The fix is an early return when adsManager is null. I prefer that to lazily creating a manager, because pausing something that does not exist should simply do nothing.

initAds overwrites adsManager with a new instance from DaiAdsManagerFactory.create. A previous instance is just dropped, so its loader and listeners linger and can fire callbacks for a stale stream. Calling destroyAds at the top of initAds reuses the existing teardown. I still need to check that destroyAds tolerates a null adsManager on the first initialisation and resets the field afterwards. Tests should cover pause and resume before initialisation without throwing, and that a second initAds destroys the first manager.